The shop feature web page screen opens blank for real features. The fragment looks for a top-level "url" in the feature JSON, but the app's feature entries carry the page address inside their element settings. Features configured as web pages should display their page.

Right now ShopFeatureFragment parses the "feature_details" argument as JSON and takes optString("url") from the top level. The feature JSON the app passes keeps the page address under elements_json.webview_url, so optString returns an empty string and the WebView stays blank. That happens without any exception, so the catch branch never signals the problem. The fix is to read elements_json as a nested object and take webview_url from it. The class comment needs the same correction.

I use getJSONObject for elements_json and not optJSONObject. When that key is missing, the resulting JSONException falls into the existing catch, and url stays "" exactly as it does for missing arguments. Missing webview_url still gives an empty string through optString. A test should open a container with a feature whose elements_json.webview_url is set and check that the WebView loads that address. A second case should give a feature without elements_json and check that the page stays blank and nothing crashes.